The CRUD methods on DappliBeanProxy have names that don't match what they do. validate() inserts the delegate record, load() updates it, save() retrieves it, and reset() deletes it. Callers misread them easily. Each method should be named after the database operation it actually performs.

Each of the four methods in DappliBeanProxy is a thin wrapper around one delegate call. validate() calls delegate.insert(), load() calls delegate.updateChanged(), save() calls delegate.retrieve(), and reset() calls delegate.delete(). Their Javadoc already says "Inserts", "Updates the changed columns", "Retrieves" and "Deletes", so the comments are right and only the names are wrong. I could fix this by rewriting the comments to fit the current names, but then the names would still mislead. I'll rename the methods to insert(), update(), retrieve() and delete() and leave their bodies and exception handling alone. Note that update() still calls updateChanged(), not a full update.

This is a public API rename. The same fix is spreading to sibling beans, abstract bases and interfaces such as RecordSet, ProgramAccess, DatabaseAdapter2 and DataRecordAccess. So I need to check which interface or base class DappliBeanProxy implements and update its declarations, then update every caller of the old names. One hazard is that save() and reset() were the old names for retrieve and delete, while other classes keep save() with a different meaning. A compile plus a grep for the old names is the main safeguard. Tests should check that each renamed method invokes the matching delegate operation.